When the app comes back to the foreground, no ad is shown. The ad manager only serves banner, interstitial and rewarded ads on request. The app should show an app-open ad in the activity the user returns to, each time the app reaches the foreground, and then load the next one. The existing rules still apply: no ad once remove-ads is bought, and none unless consent is known and granted. The app-open ad needs the same request-building and show-tracking as the other full-screen ads, and it must not keep a finished activity alive.

Today AdManager follows the current activity through the activity lifecycle callbacks and queues interstitial shows in activityActions. It holds a lazy interstitial and a lazy rewarded full-screen ad, built straight from the manager, with the operations loadAdRange, isLoadingOrLoaded and showAdInActivity. loadAd returns a small result hierarchy. It checks the purchase first and returns AdsRemoved, then checks consent and returns NoConsent, and otherwise initialises the ads SDK and returns the built AdRequest. Nothing reacts to the process lifecycle itself, so returning to the app never triggers an ad.

To show an ad on return I need two things: a signal when the app comes to the foreground, and an activity to show in. The lifecycle passed into the constructor provides the signal. For the activity, I will record the last resumed activity in onActivityResumed, next to currentActivity. I keep it behind a WeakReference so that a destroyed activity can still be collected, and I store it in a shared mutable holder that a separate gate object can read. That gate, LifecycleAdGate, is launched once from init in the manager's scope. It gets the lifecycle, the holder, a value of 1000 (probably a delay in milliseconds) and the manager. It shows the app-open ad on each foreground entry and then loads the next one. I put this in its own class instead of adding more branches to the activity callbacks, because the show-then-reload loop is a long-running coroutine and does not fit inside those callbacks.

I will not write a third copy of the full-screen loading code. Both existing lazies will be built through AdRequestProvider with a type code, and they become FullscreenAdManager instances with refreshCache, isCacheValid and showFullscreenAd. setSize, isVisible, loadRewarded and tryShowRewarded switch to those names, and their logic stays the same. The provider builds the ads from state on the manager, so I expose the loading flag, the mutex, the refresh counter and the purchase flow as JVM fields. I also make app and adUnitId public. cache exposes the app-open instance, and rangeFlow exposes the flag that tells whether a full-screen ad is showing. The gate can probably use that flag so it does not stack an app-open ad over one that is already up.

loadAd now returns ConsentState, whose outcomes are Success, Purchased and NoConsent, and calls AdInitializer.initialize instead of initMobileAds. The purchase check still comes before the consent check, so buyers get Purchased even while consent is undecided. The constructor takes consentStatus and keeps homeRefreshCount as plain MutableStateFlow instead of MutableFlowWrapper. The onDestroy import moves to util.

The edge cases need care. The weak reference may be cleared, or the activity may be finishing, when the foreground event arrives. In that case the gate should skip the show rather than fail. A cold start may fire the foreground event before any activity has resumed, so the holder can still be empty. When remove-ads has been bought or consent is missing, the gate must not show anything, and it should not spin on reloads either. Callers also need checking. The consent object still exposes consentState as a MutableFlowWrapper, so whatever builds AdManager probably has to pass the underlying state flow now. Any code that matched on AdsRemoved or AdResult has to move to the new outcomes.

Tests should cover these cases. A foreground event with a resumed activity and a ready ad shows the ad exactly once and then starts a reload. A cleared reference, or no resumed activity, shows nothing and does not crash. A purchased state leads loadAd to return Purchased before consent is looked at. Withheld consent gives NoConsent. The existing interstitial and rewarded paths still dispatch only when isCacheValid is true.